Two methods in SettingActivity name their parameters in snake_case, `title_id` in showProgressDlg and `item_id` in onSetItemClick, while the rest of the Java code uses camelCase. Renaming them to match the project's naming convention keeps style checks quiet and makes the class easier to read. Behavior must stay exactly the same.

Right now showProgressDlg takes `title_id`, looks up the string resource with it, sets it as the message on a lazily created ProgressDialog, and shows the dialog. onSetItemClick takes `item_id` and switches on it, so ITEM_CHECK_VERSION calls checkVersion. Both names are plain local parameters, so renaming them to `titleId` and `itemId` only touches the signature and the single use inside each method. onSetItemClick carries @Override. That is still fine, because Java does not tie parameter names to the interface it implements.

Callers pass these values by position, so nothing outside these two methods needs to change. I'll rename each parameter where it is used and leave the dialog setup and the switch cases alone. I'm not writing a new test. The existing code just has to compile, and the settings item click and the progress dialog should work as they did before.